The overlay classes lean on project-local helpers for null checks, uninitialized-property errors, equality, one-argument callbacks and a "no result" value. They duplicate what the Kotlin runtime already provides, and they set the overlay apart from the rest of the app. Because of this, a callback like RemoteAckCallback can't be handed to Kotlin code that expects a standard one-argument function. Its return value also doesn't match the standard unit value. The overlay should use the Kotlin runtime's own checks and function types directly, and its touch, tap and panel behaviour should stay exactly as it is.

OverlayDragListener's onTouch asserts that the MotionEvent is non-null with Checks.checkNotNull. It then reads the service's optionsPanel, rootLayout and mainButton fields many times. Before each use it checks the field for null and calls Checks.throwUninitialized with the property name, followed by throw null. The same pattern appears in UiActionRunnable, MainButtonTouchListener and RemoteAckCallback. PendingOverlayEvent also goes through Checks, for its constructor parameter check and for equals. RemoteAckCallback implements functions.UnaryFunction and returns NoResult.INSTANCE.

The need comes from these helpers standing apart from the Kotlin runtime. Kotlin code that receives RemoteAckCallback expects kotlin.jvm.functions.Function1 and a Unit result, and a separate interface and sentinel can't meet that contract. The null and lateinit checks have exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. It is cleaner to call those directly than to keep a parallel layer.

One alternative is to keep Checks and make it forward to Intrinsics. That would leave the imports alone, but the extra layer would stay, and it does nothing for the callback type, which has to be Function1 itself. Another is to write a small adapter around UnaryFunction, which adds code for no gain. So I am swapping the references at every call site: the import, each throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name string, and checkNotNull and areEqual map one to one. I am keeping the throw null after each throw call. The Intrinsics method is declared to return normally, so the compiler still needs that statement for flow analysis, for example at the ends of branches in onTouch that must otherwise return a boolean.

The edge cases are about which exceptions come out. With Intrinsics, a null event gives a NullPointerException, and a missing panel or button gives an UninitializedPropertyAccessException whose message names the property. I still need to check what Checks threw. If it threw a different type, any caller catching that type would change behaviour. Probably nothing catches it, but I will check. For equals, areEqual handles nulls on both sides, so two PendingOverlayEvents with null activity or source still compare correctly. The constructor comment points out that hashCode still dereferences both fields. RemoteAckCallback keeps its unchecked Boolean cast, so a null or non-Boolean argument still throws. The control flow in onTouch is untouched: the early-return branches, the panelOffset from dpToPx(190), the screenHeight * 0.5 threshold that decides the child order, and the final post of UiActionRunnable.

Other overlay files change the same way. They include UiActionRunnable, MainButtonTouchListener, RemoteAckCallback and PendingOverlayEvent, and there are probably more. Whoever consumes RemoteAckCallback as a UnaryFunction, or compares its result to NoResult, has to move to Function1 and Unit. Once nothing refers to runtime.Checks, functions.UnaryFunction or results.NoResult, they can probably go, but I need to search the whole project first. The build also has to have the Kotlin stdlib on the classpath.

Tests should cover several points. A null MotionEvent passed to onTouch throws NullPointerException. A tap with an unset optionsPanel or rootLayout throws UninitializedPropertyAccessException naming that field. A short tap with a visible panel hides it and returns true. PendingOverlayEvent equality holds only when all four fields match, including null activity or source. RemoteAckCallback is a Function1 and returns Unit.INSTANCE once the ack task is posted.